The log hub uploader is out of step with the rest of the SDK. The upload package it relies on now lives under a different package, the store no longer offers the store id and store secret accessors it calls, and device info now names the OS version getter differently. Until the uploader is brought in line it does not build, and the new log manager, which sends the saved diagnostic log list through it, cannot upload anything. Uploads should keep working with the same endpoint, headers and signed request.

The uploader builds a report path from the log hub base plus the store identifier. It signs a string made of "POST", that path, the JSON body and the store's secret, hashes it with SdkUtils.md5Hex after normalizeUtf8, and appends the result as the sign query parameter. The request goes to the base URL, without the identifier segment. It then sets the x-clad headers from DeviceInfoManager, with x-clad-osver taken from the OS version getter. BaseUploader and Uploader have moved from the report.upload package to d.upload. The store now exposes getAppKey and getDeviceToken in place of getStoreId and getStoreSecret, and device info exposes getOsVersion. The imports and those three calls are what break.

I only fix the references. The path still ends in "/" plus the store's key, which now comes from getAppKey. The signing secret now comes from getDeviceToken. The string is concatenated in the same order and hashed the same way. The URL, the other headers and the "2.1.0" version header stay as they are. I am not changing how the sign is built: the server has to compute the same value, so any change to its layout belongs to a separate, coordinated change. I still need to confirm that the values behind the renamed accessors are the ones the hub expects. getAppKey and getDeviceToken might be null before the store is set up; with the current concatenation that would put the text "null" into the path and the signed data. It is probably worth checking that LogManager only uploads after the store is ready.

BaseUploader now builds each event with new JSONObject((Map) map) instead of parsing map.toString(). Entries in the log list need to be maps, and that is worth a check where LogManager loads the list back. A test should fix the expected path for a known app key, the sign for a known body and device token, and the x-clad-osver header value.